The month key that budgets, retrospectives and period totals are stored under ("yyyy-MM") is built separately in many places. The view model, the budgets flow transform, the repository's summary code and the database seeding each build it their own way. That makes it easy for one site to drift, for example through a different pattern or locale. Budgets written under one key would then not match reads or spend calculations under another. I want one shared definition of how a timestamp, or the current time, maps to a period key, used everywhere. The behaviour should stay as it is today.

Right now every place that needs a budget period formats it inline with SimpleDateFormat("yyyy-MM", Locale.getDefault()), either on Date() for "now" or on Date(it.occurredAt) for a transaction. In MainViewModel that happens in the budgets flow, setBudget, the budget alert spend calculation, the budget creation path around line 803 and the retrospective generation. The same expression also appears in BudgetsLatestTransform, in KoshRepository's period filter for summaries, and in the AppDatabase seed data. Some copies use fully qualified java.text and java.util names and others use imports. They are equal today, but nothing keeps them equal. The comparison periodOf-style string == budget.period only works if writers and readers agree exactly.

I'll put a single top-level function periodOf(timestamp: Long = System.currentTimeMillis()) in the com.example.data package, next to the repository, with a short doc comment. It returns the same formatted string the inline code produces. The default argument covers the "current month" call sites, and passing occurredAt covers the filters, so one function serves both uses. A constant pattern string alone would still leave each site building its own formatter. A method on the repository would not be reachable from the database seeding or from plain filters without a reference. A top-level function avoids both problems. It builds a new SimpleDateFormat per call, as the inline code did. That avoids sharing a formatter that is not thread-safe, at the cost of a little allocation in the transaction filters.

The pattern and Locale.getDefault() stay the same, and the time zone stays the JVM default as before, so stored period values do not change and no migration is needed. After the swap, I should check whether the SimpleDateFormat, Locale and Date imports in MainViewModel and the repository are still used elsewhere. AppDatabase is probably in the same package, so it needs no import. MainViewModel and BudgetsLatestTransform need com.example.data.periodOf.

A test should pin down that periodOf of a known timestamp gives the expected "yyyy-MM" string. It should also check a timestamp just before and just after a month boundary in the default zone, and that periodOf() with no argument equals periodOf(System.currentTimeMillis()) for the same month.